Several Robolectric journey tests each carry their own private copy of the same sign-in routine and the same "open a page once the app is ready" routine. These include the NPS-after-redeem test, the redeem test, the merchant pages test and My Stuff. The copies are near-identical and already drift, for example in their doc comments. Any change to how the demo customer signs in, or to what "ready" means, has to be repeated in every file. I want one shared way for tests to sign in and to open a page when ready, so the journey tests stay short and consistent.

Today NPSAfterRedeemTest has a private signIn. It turns on Settings.Global.AUTO_TIME, because the sign-in library expects a network-kept clock. It then posts a password grant for the demo customer 0812345678 to the stubbed SSO token endpoint, with the password base64-encoded through SdkUtils.impl. Finally it saves the returned JSON session with SdkUtils.impl.saveSession. The test also has a private open. That first sets up a bare ContentActivity so the first screen fetches the APIM token and the sign-in configuration. It waits up to 30,000 ms until the "api_token" preference is set and ApiConstants.jwkUrl is non-null. Then it builds a second ContentActivity with extraContentType and a Parcels-wrapped extraContentModel, and returns it.

RedeemTest and MerchantPagesTest hold what looks like the same pair. MyStuffsTest has its own signIn too, plus other helpers built on RxJava schedulers, AtomicReference and Provider. Those are probably graph-lookup and wait-for-a-Single utilities. Four or more copies of the same network sign-in is the real problem. If the SSO stub's form fields, the client id or the readiness condition change, every file has to be fixed, and a missed one fails in a confusing way.

I'll move signIn into the test root package com.vellelia.android.trueyou, next to startStubs and waitUntil, which already live there. Its behaviour stays the same. I'll move the page opener into com.vellelia.android.trueyou.ui as openWhenReady. The name says what it actually guarantees: the page opens only after the token and the JWK URL are available. In MyStuffsTest I'll also lift out fromGraph and await, so that file loses its Rx and reflection-ish imports.

A JUnit base class would be the other option, but these tests already use top-level helpers like startStubs and waitUntil. MyStuffsTest also doesn't need the opener at all. Top-level functions keep each test free to import only what it uses and don't force an inheritance chain.

Each caller then drops its private copies. That includes the now-unused imports: Intent, Settings, ApiConstants, SdkUtils, JSONObject, Parcels, Robolectric, HttpURLConnection and URL. It also includes RuntimeEnvironment where nothing else uses it. NPSAfterRedeemTest still uses RuntimeEnvironment and PreferenceManager in its setup for the redeem_count preference, so those imports stay. MerchantPagesTest keeps its Config import. Inside each test the call sites only switch from open to openWhenReady, and the 30-second waits on the page content stay as they are.

Two edge cases matter. The shared signIn must keep setting AUTO_TIME before saving the session, or the sign-in library will probably reject it. openWhenReady must keep the assertion on readiness, so a stub that never serves the token fails right there and not later on a missing view.

No new test is needed; the existing journey tests are the check. After the move, NPS-after-redeem, redeem, merchant pages and My Stuff should pass unchanged, proving the shared helpers behave like the copies. I should also grep for any remaining private signIn or open in other tests, since more files change and they may still carry copies.